Launching the app should put the game's web view on screen and point it at the bundled game's index page on the local server. Today no test checks this startup path, so a broken launch would go unnoticed. I want a test that pins this behaviour down.

The existing tests in AppTest work on a bare GlisView built from the application context. They read the "appJsInterface" storage object through the Robolectric shadow and check that the bundled game is served. None of them goes through the activity, so nothing checks that MainActivity creates the view, sets it as its content, and loads the starting URL held in WebState. I plan to drive the real lifecycle with Robolectric.buildActivity(MainActivity::class.java).setup(), which runs onCreate and the steps after it.

To reach the view, I take the first child of android.R.id.content and cast it to GlisView. That works because setContentView(web) makes the web view the only child. I prefer this to giving the view an id just for the test. The cost is that the cast fails loudly if the layout is ever wrapped in another view, which I accept. The assertion compares the shadow's lastLoadedUrl with the exact index URL. This needs the ViewGroup and Robolectric imports. The activity probably also has to be registered in the manifest, which still needs a look.